The Virtual Races section mission row adapter no longer builds against the shared code it depends on. The recycler view-holder generator contract, the mission progress observable, the mission screen model factory, the mission screen fragment controller and the mission list section model have all changed their shape, so this adapter's calls and overrides no longer line up. The row must compile again and keep its behaviour: the same progress badge (complete, in progress, no progress), the same banner colour fallback to the section colour, and the same tap-to-open mission screen once the mission is unlocked.

Right now the nested view-holder generator overrides a `getType()` function, but `RecyclerAdapterRow.ViewHolderGenerator` now declares `type` as a property. The sibling adapters (new adventures, extended assets, home workout exercises, the virtual races util) are all switching to a `type` getter that returns the holder class. I'll do the same here so every generator looks alike, and so that nothing is left overriding a member that no longer exists.

The progress state mapping types its lambda parameter as `Box<MissionProgressController?>` and checks `playedSceneIdentifiers` for null and then for size. The progress controller observable now seems to produce `Box<MissionProgressController>`, so the lambda's type has to match that. Its result probably isn't a plain Rx `Flowable` any more, because the state is fed into a combine together with the banner, colour and tagline flowables. I need to turn it back into an Rx stream that drops nulls, using whatever helper the project offers for that. That helper still needs a look to be sure it keeps emission order and doesn't swallow the initial value. I'll also fold the null check and the size check into one safe-call with a zero default. The result stays the same: a snapshot whose identifiers are null or empty still reads as NO_PROGRESS unless it has been completed, and a missing controller or snapshot still falls back to NO_PROGRESS.

Two more spots break. The click listener calls `MissionScreenModelImpl.create` with a trailing `true` and builds `MissionScreenFragmentController` from the model alone. The factory no longer takes that flag, and the controller now wants the environment first, so I pass `MainApplication.environment`. It's worth checking what the flag meant before. If it is now a default or implied by the virtual race category, then dropping it is right; if not, the mission screen could behave differently for virtual races. Then there's the banner colour: it reads `section.color`, but the colour now sits under `section.details`, the same way `missionWrappingIds` moved for the Abel story sections.

For tests, the progress mapping needs pinning down. Cover a completed snapshot, a played snapshot with some scene identifiers, a played snapshot with null or empty identifiers, and an empty box, checking that each maps to the expected state and that nothing null reaches the combined stream. Check too that a wrapping colour of 0 falls back to the section's detail colour. Finally, tapping an unlocked row should open the mission screen, and tapping a locked one should do nothing.